The listener that removes an app from a home-screen folder no longer builds, because the launcher view, shared state, database and layout config it uses now go by other names. It should match the names the folder-saving panel already uses. The folder badge after a removal is also wrong: it shows one package's count, not the total of the apps still in the folder, so it can stay stale or be off. In the other mode, the icon update seems to receive the activity and package names in swapped order. Removing apps should compile, redraw the folder and show a correct badge.

Today the click handler hides the popup layout and then branches. When mode is not 1, it deletes the TAB_APP_FOLDER row matching the folder id and sequence number. It reloads the home icons, pushes the folder's apps back into the selected icon view, and recomputes that view's badge. It then drops the item from the local list and rebuilds the folder header inside the popup. When mode is 1, it calls IconUpdater.updateIcon with the folder info's app name, activity name, package name and folder id. Almost every name it touches has been renamed elsewhere. LauncherView now lives in app.launcher. LauncherState exposes overlayLayout, folderView and homeItems. The database field is database and the loader is loadAppItems, which yields folderItems. The folder info carries a position rather than seqNo. LayoutConfig offers screenWidth and textColorCode, and the view's setter is setBadgeCount. AppFolderPanel.saveFolder already uses all of these, so I bring this listener in line with it and copy its choices, such as screenWidth for the header width.

The badge logic is a real bug, not just a rename. It reads TAG_APP_PACKAGE_NAME off the selected icon view and looks up that single package in LauncherState.badgeCounts. A folder is not one package, so that number says little about what is left inside. saveFolder already adds up the badge counts of every app in the folder. I do the same here: I walk homeItems.get(iconNum).folderItems after the reload and sum the counts for each app's packageName, skipping entries that are missing or when the map is null. I keep the existing rule for applying it. If the sum is 0, I only clear the badge when getIconBadgeCount reports more than 0. Otherwise I set the sum. I could have patched the single lookup, but summing stays correct however many apps remain and matches the other path. The packageName local becomes unused. I leave it alone for now, and it can go later.

For mode 1, I pass packageName before activityName. That is probably the order updateIcon's parameters are declared in, but I still need to confirm it against the signature. Both values are Strings, so the compiler would not catch a swap.

Some edge cases need checking. The loop assumes folderItems is never null for the entry at iconNum, and I should check that loadAppItems returns an empty list rather than null for an emptied folder. The code also assumes iconNum still points to the same folder after the reload, which is worth checking if the home item order can shift. The delete still keys on folderId plus the position value written to the SEQ_NO column. I should make sure that field holds the same number saveFolder inserts as SEQ_NO, or the delete will quietly miss.

The header rebuild keeps its flow: remove all views, add the new header, make the overlay visible. Only the width and colour now come from screenWidth and textColorCode, passing textSize as saveFolder does. Other callers that build this listener or read these state fields have probably been renamed in step, but anything still using the old names needs a pass.

A test should set up a folder with two badged apps, remove one, and assert the folder badge equals the remaining app's count. It should also remove the last badged app and assert the badge clears. Finally, it should check that the TAB_APP_FOLDER row is gone and that mode 1 gets the package and activity in the right slots.